The player's credit method is called setCredits, but it does not set anything. It adds a signed amount to the current balance: negative amounts take credits and positive ones pay out. Every call site reads like an assignment. p.setCredits(200) looks as if it resets the balance to 200, and p.setCredits(-g.bet) looks as if it sets a negative balance. A comment in the poker activity even has to explain this. Please rename the method so its name says it adds to the balance, keep the current behaviour, and make every caller use the new name.

Also rename the activity's deck field from the vague `card` to a name that says it holds the whole deck.

Player.setCredits does `credits = credits + amount`. Its own doc comment says it adds to the balance rather than replacing it, and that negative amounts deduct. In the poker activity every call follows that meaning. Placing the base bet calls p.setCredits(-g.bet). A raise calls p.setCredits(-1). The "NO CREDITS!!! CREDITS ADDED!!" refills call p.setCredits(200). The take-half path pays out b and the double-up wins pay double_score the same way. Game.score() passes winAmt() through it too. The behaviour is consistent and correct. The name is the problem: a setter is expected to assign, and anyone reading p.setCredits(200) next to result.setText("200 Credits Added") could fairly think the balance is being reset.

The fix is a straight rename to addCredits, with the body unchanged. I could instead keep setCredits and make it a real assignment, with a separate add method beside it. But every caller wants additive behaviour, so a true setter would have no users and would only invite misuse. I could also split the method into deposit and withdraw. That would mean rewriting each signed call, such as -g.bet, -1 and the positive payouts, and choosing a side for each one. That is more churn than the problem needs, and the signed form is already documented. One additive method keeps the calls as they are.

What must change along with it: the declaration in Player, the call in Game.score(), and every call in the activity. In the activity that covers the bet deduction, the raise deduction, the refill branches in each deal/draw path and the final one, the take-half payout, the double-up collect path, and the four double-up win branches that print "before double adding" and "after double". The comment above the raise deduction names the method, so it has to say p.addCredits. Otherwise it would describe a method that no longer exists.

While in the file I also rename the `Deck card` field to cardDeck. "card" reads like a single card, and the class deals five cards at a time, so a name that says deck removes some confusion. Any uses of that field in the file need the same rename. They need a look, because only the declaration is in the hunks I'm working from. Other classes that call setCredits, if there are any, probably need updating as well, and the compiler will flag them.

Edge cases are about keeping behaviour exactly as it is. A negative argument must still deduct, zero must leave the balance alone, and nothing about timing moves. The bet is still taken when play starts, and wins are still paid later by g.score() or by the double-up path. The take-half split stays as it is: a = double_score / 2, b = double_score - a, with b paid now and a kept as double_score, so an odd score still pays the extra credit immediately. No balance checks or floors are added, and I'm not touching any refill threshold.

A test should pin down the additive meaning under the new name. A Player starting with a known balance, given addCredits(-5) and then addCredits(10), should end up 5 higher. addCredits(0) should leave the balance unchanged. For Game.score(), the balance after the call should equal the balance before plus winAmt(). The rest of the project should still compile, which confirms no caller of the old name remains.